The chat conversation screen draws permission requests and MCP questions inside assistant messages as its own plain cards. A permission request appears as a title plus a button for each option. An MCP ask appears as a title, a description and fixed Submit and Cancel buttons, and the answer always sends whatever formData the ask already carries. The project already has dedicated permission and question card components with richer behaviour, such as choosing an option, confirming it and filling in form answers. The conversation should use those components so both kinds of intervention look and behave the same everywhere.

Today `assistantMessageView` renders each entry of `msg.acpPermissionInteractions` through a local `permissionCard`, and each entry of `msg.mcpAskInteractions` through a local `mcpAskCard`. `permissionCard` reads `request.toolCall` for its title and `responseStatus`, defaulting to "pending". While the status is pending or failed it lists each option as a tappable text that reports the raw `optionId`. `mcpAskCard` only offers Submit and Cancel and reports a bare action string. The caller rebuilds the protocol objects from these scraps. It builds an `AcpPermissionResponse` with outcome "selected" or "cancelled", depending on whether an optionId came back. It builds a `McpAskRespondPayload` by copying `formData`, `requestId` and `revision` straight off the ask. So the user can never edit the ask's answers, and the permission flow has no confirm step.

The components `GenComponentsAgentInterventionAcpPermissionCardAcpPermissionCardClass` and `GenComponentsAgentInterventionMcpAskQuestionCardMcpAskQuestionCardClass` already exist. From what I can tell, the permission card tracks an active option, has separate confirm and cancel handlers, and derives its own pending, submitting, submitted and failed states from the interaction. Its respond event hands back a complete `AcpPermissionResponse`. I expect the question card to emit a complete `McpAskRespondPayload` the same way. I'll check both. The cleanest approach is to mount these components with `_cV`, pass the interaction as the `interaction` prop, keep the same keys as before (`id` for permissions, `requestId` for asks), and forward `onRespond` untouched.

This also changes the callback types. `respondPermission` becomes `(Any?, AcpPermissionResponse) -> Unit` and `respondAsk` becomes `(Any?, McpAskRespondPayload) -> Unit`. The closures at the call site then just call `handleAcpPermissionRespond` and `handleMcpAskRespond`, and all the object-building moves out of this file. I could keep the local cards and add a confirm step and form fields to them. That would duplicate logic the components already own, and the two versions would drift apart. After the switch, `permissionCard` and `mcpAskCard` have no callers and can go. The `acp-card` and `mcp-ask` style classes are probably unused afterwards too, which is worth checking.

Edge cases. The `interaction!!` and `ask!!` assertions stay, because the component only fires respond for an interaction it was given. The key still falls back to an empty string through `orEmpty`. The old code decided cancellation by a null optionId. Now the component decides, so I need to confirm that its cancel path produces the "cancelled" outcome that `handleAcpPermissionRespond` expects. The old ask payload forwarded `revision` with `as? Number`. The component must set `revision` and `interventionId` itself, or stale-answer handling may break. The props are passed with patch flag 8 and dynamic prop "interaction", so updates should re-render when the interaction's status changes.

The permission card component currently compares strings with `===` and `!==`. In Kotlin those are identity checks, so a status string parsed at runtime may never match "pending" and the card would stay inert. These comparisons have to become `==` and `!=` before the component can work inside the conversation.

The host-driven tests should pin down the new markup and flow. The permission test should expect a `view.acp-permission-card` with a `text.card-title` holding the tool's request text. It should tap "Allow once", then "Confirm", and still see "You allowed it.". The ask test should expect `view.mcp-ask-card`, tap Submit, and still get the answer echoed back as before.